The view binding classes call helpers named only `Utils.b` and `Utils.c` to look up and cast views. These names say nothing about what they do, and they don't match the descriptively named `Utils.findRequiredView` calls right beside them. Every binding should call the lookup and cast helpers by clear names, so readers can tell a required typed lookup from a plain cast, and behaviour stays the same.

Right now the binding constructor resolves plain fields such as mSurfaceView and mToolbar through `Utils.b(source, id, description, Class)`. For views that also get a click handler, like tv_capture and tv_album, it first calls `Utils.findRequiredView` and then casts the result with `Utils.c(view, id, description, Class)`. The argument shapes show the roles. `b` takes the root view and an id, so it is a required lookup that also checks the type. `c` takes an already-found view, so it only casts. The single-letter names are unclear, and they clash with `findRequiredView` a line away. I'm renaming the call sites to `findRequiredViewAsType` and `castView`. Those names describe the two operations and fit the existing `findRequiredView`. I'm not wrapping or inlining the logic in each binding, because that would duplicate the error messages in dozens of files.

The arguments, descriptions and binding order stay exactly as they are, so a missing tv_capture or tv_album still fails at bind time. The same rename has to land in every `_ViewBinding` class; the photo, preview, brand and article bindings are among them. `Utils` itself has to expose these names, which still needs a look. A bind test should inflate each layout and check that the fields are set. It should also check that a missing required id still throws with the field description.